The home category tab fragment (the "other" home tab) has fallen out of step with the shared base module and with its view model. The login-gated click helper, the view model's observable fields and its request methods have all been renamed, so this screen no longer builds. The pull-to-refresh setup also uses short calls like s, i0 and j, and nobody can tell what they do. The screen should build against the current APIs and read clearly, while behaving exactly as it does now for login checks, refresh, list display and the clothing-page poster.

Today the fragment wraps its item click in requireActivity().runChecked, which probably runs the block only for a logged-in user. It then reads BannerEntity data for tracking and routing. The refresh layout is set up with a lambda passed to s and with i0(false), f0(true), j0(false) and j(false), and it is unclear what each of those toggles. In startObserve it watches guessLikeModel, refreshMainModel and listModel. refreshData calls requestGuessLikeModel(catId), and when catName is "时尚服装" it also calls requestAgentPoster with "android_clothing_page_alert". The base module and HomeTypeViewModel now expose different names, so none of these references resolve.

I want a rename only, with no new behaviour. The login gate becomes the checkLogin extension on the activity. The ArticleDetailsFragment migration also moves to checkLogin, but as a boolean-returning call. I still need to check that the lambda form runs the block only after a successful login check, the way runChecked did. On the refresh layout I switch to the readable setters. The welfare order screen maps i0(false) to setEnableLoadMore(false), and I use the same reading here. I take f0, j0 and j to be auto-load-more, over-scroll bounce and over-scroll drag, and s to be the refresh listener, but the library should confirm that mapping. The observers move to mGuessLikeCommodityModel, mRefreshMainModel and mListModel. The requests move to getAllData(catId) and getAgentPoster.

The bodies of the observers stay as they are. An empty guess-like result still keeps the previous items. A successful refresh still calls finishRefresh(500). The list still goes straight into adapter.setList, and the poster is still limited to the "时尚服装" category. I need to look at getAllData: if it loads more than the guess-like data, refreshData would fire extra requests or fill mListModel where it did not before. HomeClothing3Fragment, FollowOrFansFragment, MyWelfareOrderActivity and other callers of the same base APIs need the matching renames in the same pass, or the module still won't build.

A test should pin down a few things. A logged-out tap on an item must not send the banner click or route anywhere, and a logged-in tap must. Pull-to-refresh must trigger the data load and stop the spinner on success. Load more must stay disabled. The agent poster must be requested only for the "时尚服装" category.